When a user opens an existing task for editing, the start location field may get overwritten once the device's current GPS fix arrives after the edit screen is already showing. The task's saved start address, for example "MG Road", should stay in the start location field. The current position should only fill that field when creating a new task. Without this, an edit can quietly replace the task's real starting point with wherever the user happens to be standing.

The existing test just above checks the create flow. With fine location granted and location enabled, a simulated fix gets reverse-geocoded through the AddressBook shadow, and edStartLocation ends up holding the resolved address ("12 MG Road\nBengaluru"). That same location-update path probably also runs when the task form is opened for edit. A late fix would then replace the start taken from the task's source Place. The form code still needs a look to confirm where the fill happens and whether it checks for edit mode or an already-populated start.

To pin down the behaviour, I want a test that mirrors the create test but enters through the edit path. I store a PENDING task "Deliver" whose source is a Place with address "MG Road" and GeoCoordinates 12.97/77.59. I grant permission and enable location, then open tasks, tap the task in AssignedtoMeFragment, follow to the detail screen, press "Edit" and follow to the form. Only after the form is showing do I simulate a different fix at 13.1/77.7 and idle. The order matters: the fix has to arrive after the field is populated, because that is the race users hit.

The assertion compares edStartLocation against exactly "MG Road" without trimming, so any geocoded text appended or swapped in fails it. I use the same shadows as the create test so the geocoder would really produce a competing address if the listener fired. I add imports for GeoCoordinates and Place. The fix itself belongs in the form logic, which should skip auto-filling the start when editing or when a start is already set.